When a symbol's documentation has no forms, its preamble shows one call form per arglist. That call form uses the symbol's name exactly as given. A namespace-qualified name therefore shows up as "(clojure.core/map f coll)" rather than "(map f coll)". The call line should use only the symbol's unqualified name, so it reads the way the function is actually called in code.

Today symbol_doc_preamble appends each forms entry when forms is non-empty. Otherwise it walks the arglists and writes "(" plus the escaped name plus the unbracketed params. It passes name straight to ESCAPE_HTML, so any namespace prefix lands inside the call form. I plan to compute the short name once, before the arglist loop, from String.valueOf(name). I take the text after the first slash only when that slash is neither at index 0 nor the last character. That keeps "/" itself, and anything whose first slash starts or ends it, unchanged, since splitting would leave it empty. I could strip the namespace inside the loop, but it doesn't depend on the arglist. Handling it once also frees the local name `text`, which the loop uses today for the printed arglist. I'll rename that to params and strip the brackets in place. The forms branch stays as it is, because forms are printed as written. I'm also adjusting the class doc comment; the rest of the preamble is untouched.

A test should pin down several cases. A qualified name should yield an unqualified call form. An unqualified name should be unchanged, and so should "/" and a name that begins with a slash. An empty arglist should still give "(name)". String arglists, which schema-stripped metas probably supply, should still have their brackets removed. The HTML should still be escaped.